The image screen of the personal details flow has its event handler out of step with the view model it drives. The delete, leave and default actions still go through the old accessor and old event and method names. The delete action should drop the picked image and show the customer's current picture again. The leave prompt should post the save-image event. The catch-all action should clear the repository results rather than submit. The handler's description should say the same, so the screen builds and its actions behave as intended.

Right now the observer dispatches on a type index. Case 2 calls `getViewModel().deleteImage()`. Case 4 posts `getViewModel().navigateEvent` into `LiveEvents.nestedEvents`. The default branch calls `getViewModel().submit()`. The image screen's view model, `PersonalDetailsViewModel3`, now names its events differently: `closeEvent`, `selectFileEvent`, `takePictureEvent`, `deleteImageEvent` and `saveImageEvent`. It has no `navigateEvent`. Its new `deleteImage()` sets `imageFile` to null, writes an empty `imageFileName`, and puts the customer's stored picture back into `imageUrl`. So the handler needs to reach that view model through `getDetailsViewModel()`, which is probably how the fragment exposes it now, and use the current names.

I could keep a `getViewModel()` alias on the fragment, but that keeps a second name for the same object, so I'd rather use one accessor everywhere. For case 4, `saveImageEvent` is the event the leave prompt should carry. The comment there still holds: this screen asks before leaving and makes no change check. The default branch should call `clearSubscriptions()`, and I still need to confirm that method exists on the view model. The class comment has to change to say the fallback clears repository results.

Edge cases for delete: `customerResponse` may hold no value, and the response's data, customer or account detail may be null. In each of those cases `imageUrl` becomes null rather than throwing. Tests should pin that delete clears the file and file name and restores the customer's picture, or null when there is none. They should also check that case 4 posts `saveImageEvent` and that the default case clears subscriptions rather than submitting.